The dynamic-feed adapters pick a row layout and a bind branch from bare integers 1 to 7. A reader has to rely on comments to learn that 5 means video, 6 means text only, 7 reuses the four-picture layout, and that type n must carry at least n images. The same numbers are repeated across several adapters and must agree with whatever sets each item's type, so a slip gives a row the wrong layout or a crash on a missing view. The type values should have one readable, shared definition, with no change to rendering behaviour.

Today the constructor of UserDynamicAdapter2 registers six view types with addItemType. Types 1 through 4 go to item_userinfodynamicpicone, pictwo, picthree and picfour, 6 to item_userinfodynamictext and 5 to item_userinfodynamicvideo. In convert, the switch on helper.getItemViewType() has branches labelled case 1 to case 6. Each branch may touch only the view ids in its own layout and reads exactly as many imgList entries as its layout has slots. The numbers carry all of that meaning, and only the comments explain them.

The same literals appear in UserInfoDynamicAdapter2, which uses UserInfoAgentshopBean, and in UserInfoDynamicAdapter3 and DynamicAdapter, which use UserInfosDynamicBean and add a type 7 that reuses the four-picture layout. The root problem is that the contract between the bean, which decides an item's type, and the adapters, which map that type to a layout and a bind branch, lives in scattered magic numbers. Nothing ties case 5 in one file to case 5 in another, or to the code that assigns the type. I want each bean to own named constants for its types so that both sides refer to the same name.

I considered a Java enum, but BaseMultiItemQuickAdapter takes an int in addItemType and getItemViewType returns an int, and switch labels here must be compile-time constants. An enum would need converting back and forth at each site. I also considered one shared constants class for both bean types. But UserInfosDynamicBean has the extra type for more than four images and UserInfoAgentshopBean does not, so keeping the constants on each bean matches what each one can actually hold. They have to be public static final ints with literal values: IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, VIDEO and TEXT, plus IMG_MORE_THAN_FOUR on UserInfosDynamicBean. Otherwise the case labels will not compile.

The values must stay exactly as they are now: 1 to 4 for the picture counts, 5 for video, 6 for text, and 7 for more than four. Any item whose type is already set elsewhere, from parsing or a getItemType override, must keep landing on the same layout. In this file the text and video registrations stay in their current order, text before video, and the comment that order does not matter still holds. The type-7 path is not relevant here because UserDynamicAdapter2 only registers six types. I must not add a case for a type this adapter never registers.

Beyond the four adapters, whatever assigns itemType on the two beans probably still uses literals. It needs a look and should switch to the same constants, or the point of naming them is half lost. Click-listener ids and the bodies of each branch stay untouched.

A test should pin the constant values to 1 through 7 as listed, so a later renumbering fails loudly. It should also check that for each constant the adapter inflates the expected layout: IMG_ONE to picone through IMG_FOUR to picfour, TEXT to the text layout and VIDEO to the video layout, with IMG_MORE_THAN_FOUR mapping to the four-picture layout in the adapters that register it. A bind test should then confirm that an item of each type binds without touching a missing view.